Several Compose screens declare their state fields and locals with an opaque type name, I.Y0_2, which tells a reader nothing. These declarations should use the real Compose runtime state types, so that the code says what each value is and is easier to follow.

In this class the selected field and the current local inside the list lambda are typed as I.Y0_2. The local is assigned from a cast to I.d0_2, and the code only calls getValue on it. Other files follow the same pattern: results of n.h_2.b, I.d_2.S and I.d_2.P, and captured fields, all stored as I.Y0_2 and then read through getValue. Nothing needs more than read access, so androidx.compose.runtime.State is the right declared type. I will not narrow these to MutableState, because that would claim writes that never happen. The cast to I.d0_2 and the h3.j_2.a comparison stay as they are, since only the declared type changes.

The same swap has to be made in every file that declares these types. In ContentFilters, runtime.MutableState also becomes androidx.compose.runtime.MutableState, including the dismissIntro parameter. A build is the real check: each assignment must still type-check, and the selection, fade and scale behaviour must stay the same.